This activity still imports BaseRecyclerAdapter, RefreshLayout and MultipleStatusRecycleRecylerview from their old packages, so it breaks now that those classes live in the shared common module, the newer SmartRefreshLayout package and the teacher app's customWidget package. It should build again against the relocated classes.

Right now this list screen, a PullToRefreshActivity using a GridLayoutManager, pulls BaseRecyclerAdapter from com.base, RefreshLayout from com.scwang.smartrefresh.layout.api and MultipleStatusRecycleRecylerview from com.widget. Those classes are being consolidated into new homes: the adapter into com.zaltano.acc369common.ui.base next to BaseViewHolder, the refresh API into com.scwang.smart.refresh.layout.api, and the list widget into com.zaltano.smartscool.k12_teacher.customWidget. Every other PullToRefresh screen needs the same treatment, whether it came from the old smartrefresh package or a local refresh/app.refresh wrapper, so I'm matching them all to one canonical set of imports instead of leaving compatibility aliases in the old packages.

Only import lines need to change. The class bodies should compile unchanged, which depends on whether the relocated classes kept the same API. The newer RefreshLayout interface probably does, but its callbacks still need a look. A build of the module and a quick pull-to-refresh and load-more pass on this screen are the checks that matter.